GoogleTokenTask starts its auth-recovery activity with a bare literal 0 as the request code. It only reaches GoogleSDK.onActivityResult because that value happens to equal GoogleSDK's private REQUEST_RESOLVE. If either value changes, the recovery flow breaks without any warning. The token task should be tied to the activity's resolve code explicitly, so the recovery result keeps arriving where it is handled.

At present REQUEST_RESOLVE is private to GoogleSDK. GoogleTokenTask, when it catches the recoverable auth exception g, calls sdk.startActivityForResult(e.b(), 0). The two stay linked only by a comment claiming the numbers match. onActivityResult logs the request code and retries the token fetch. It does so only while connected and once a(Bundle) has stored userId and mAccountName. Nothing enforces the shared value. I could define a second constant in GoogleTokenTask, but that just moves the duplication.

Instead I'll relax REQUEST_RESOLVE to package-private, which is probably enough since both classes appear to share a package. GoogleTokenTask will then pass GoogleSDK.REQUEST_RESOLVE. The comments in both places that spell out "request code 0" become redundant, so I'll trim them. The runtime value stays 0, so behaviour is unchanged. A test should check that the recovery result still reaches onActivityResult and that the retry fires only under the connected and stored-account conditions.